The chooser screens are being reworked, and their navigation items cannot yet be built from outside the class for a plain screen that has only a display mode and no section or category. These items also need to survive being saved with a screen's state. The chooser fragment already looks up a screen's section through a finder-style call, so the lookups should read as searches that may come back empty.

Today ChooserNavigationItem has a private primary constructor that takes a display mode, an optional section index and an optional category id, so outside callers can only go through whatever other construction path the class offers. The section and category lookups are named section(origin) and category(origin). Both already return null rather than throwing: section uses getOrNull on the origin's sections, and category resolves its id through the section's content with findById. The reworked Chooser_Base now calls navigationItem.findSection(data()) and navigationItem.categoryId(), so the current names no longer fit its callers. It also needs to build an item from a display mode alone. Because the parameters after displayMode already default to null, making the primary constructor public is enough for that; I don't need another factory. I also update the KDoc so it describes both ways of building an item.

I'm renaming the lookups to findSection and findCategory rather than keeping a second set of names. The find prefix matches findById and says plainly that null is a normal result. findCategory has to call findSection internally. I'm marking the item Serializable so it can be put into saved state. That probably works only if DisplayMode serializes too, which still needs a look, and so do any remaining callers of the old names. Tests should pin down several things: findSection returns null when the index is null or out of range; findCategory returns null when the section is missing or the id is not found; categoryId() returns -1 when no category is set; and an item keeps its fields through a serialization round trip.